Code across the app, in both Java and Kotlin, reads application-wide state (the application instance, app context, foreground flag, current activity, package-installed checks) through several accessor spellings, and many of these calls no longer compile. The current-activity accessor also cannot report that no activity is running. EKG SDK setup should run only when EKG is available for the current user, not merely for the region.

Today the companion object holds `appContext`, `foresightApplication` and `isForeground`, and `currentActivity` is a non-null `Activity` built from `activityCallbacks.getCurrentActivity()`. Nothing in it matches what callers ask for, such as `getInstance()`, `appContext()`, `isPackageInstalled(...)` or a nullable current activity. I add those entry points, apart from `isPackageInstalled`, to the companion and make `currentActivity` an `Activity?` that reads the tracker's `currentActivity` property. I add `isPackageInstalled` as an instance method that hands off to the shared utility in `global.utils`. I also name the companion `accessor`, which probably also changes how Java callers reach it, so those call sites need a look. The other option is rewriting every call site to one spelling, which touches far more files.

Each new `getX()`/`setX()`/`isForeground()` function has the same JVM signature as the matching property accessor, so each needs its own `@JvmName`. Making the activity nullable means callers that used to assume an activity must now handle null. I still need to confirm that `ActivityTracker` exposes a `currentActivity` property, that the `global.utils` helper takes `(Context, String)`, and that `RegionConfigManager.isEkgAvailableForUser()` exists. Tests should check that `currentActivity` is null before any activity starts, that every alias returns the same object as the property, and that `EkgReportHelper.initializeSdk()` runs only when `isEkgAvailableForUser()` is true.